Incoming push notifications crash the app on devices running Android versions older than 8.0 (Oreo). When a push arrives, the messaging service fails before it can show anything. Pushes should display normally on older devices too, as they already do on newer ones.

When a message carries a notification payload, the code in onMessageReceived gets the NotificationManager with the class-based getSystemService overload and then always calls createNotificationChannel with a new NotificationChannel. Both NotificationChannel and createNotificationChannel only exist from API 26 (Oreo), so on older devices the call fails and no notification is shown. The class-based getSystemService is probably also a problem below API 23, since it was added there. I'll switch to getSystemService(NOTIFICATION_SERVICE) with a cast, and wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check.

I don't need to touch the rest. NotificationCompat.Builder takes the channel id and ignores it on older APIs, and the PendingIntent flags stay as they are. Other files may also use channel APIs without a version check, so they probably need a look. A test on emulators below and above API 26 should confirm that a push shows up without a crash and that the channel is still created on Oreo and later.